Across the app, code still casts the result of findViewById to View, and sometimes casts list elements to the type the collection already holds. These casts do nothing but add noise and lint warnings. Remove them everywhere without changing any behaviour.

In the cycle-setting adapter's getView, the holder's divider is filled with a cast to View on the result of convertView.findViewById for line_down. findViewById already returns a View, so the cast changes nothing at compile time or at runtime. It is only clutter, and lint flags it as redundant. The same pattern appears in many adapters, dialogs and activities. Some also cast typed list elements, such as params.get(position), to the type the list already holds. I want to clean all of these up in one sweep.

I drop only the casts to View and the casts that repeat a list's declared element type. Casts to concrete subclasses such as TextView and ImageView stay as they are, because whether those can go depends on the compile SDK's generic findViewById. That question is better kept separate. No test needs to change, since the behaviour is identical. The only thing to pin down is that the project still compiles cleanly.